The workout header model uses field names that do not say what they hold. The cover URL is stored in `title`, the workout name in `subtitle`, and the stats and download state in margin and highlight fields. These misleading names make the header code hard to read and easy to break. Each field should be named for what it holds.

Right now `WorkoutHeaderModel` holds `title`, `subtitle`, `highlighted` and four margin ints. `SessionDetailDataHelper` stores these values in them and the header presenter reads them back: the picture URL in `title`, the name in `subtitle`, the pioneer count in `topMargin`, calorie in `bottomMargin`, duration in `leftMargin`, difficulty in `rightMargin`, and the all-downloaded flag in `highlighted`. The presenter needs comments just to explain that "rightMargin is mapped to a difficulty". I'll rename the fields to `picture`, `name`, `downloaded`, `joinedCount`, `calorie`, `duration` and `difficulty`. Types and defaults stay the same, and `expanded` stays as it is.

Because this is a pure rename, behaviour shouldn't move. The joined count still shows only when it is greater than 0, and otherwise stays INVISIBLE. I'll update the presenter and the data helper together, and drop the explanatory comments that no longer apply. Other call sites probably need a look as well. A test should bind a populated model and check that each view gets the matching value, including the hidden joined count at 0.